For an unknown service code, the callback listener reports that no callback handler is set, which misleads whoever reads the log. It also repeats a "service not configured" check that should belong to the configuration lookup. Unknown codes should be reported once, consistently, by the configuration layer. The listener should only report a missing callback process.

Today the listener calls ESBConfiguration.get(serviceCode) twice. It treats a missing configuration and a missing callback process as the same failure, logging and throwing ESBServiceConfigNotFoundException with the "没有设置回调消息处理类" message. For an unknown service code that message is wrong: the callback is not missing, the whole configuration is. One option would be to keep the null check and just cache the lookup in a local variable. That still produces the misleading message and still duplicates a rule the lookup should enforce. So I want the listener to rely on the lookup's contract and check only getCallBackProcess(). I will update the comment to match.

This only holds if the configuration lookup never hands back null for an unknown code and instead fails with its own clear error. That is the accompanying change in the configuration code, and I still need to confirm it. If a null can still come back, the listener would throw a NullPointerException before any timing is recorded. Tests should pin down two cases. An unknown code should surface the configuration layer's error. A configured code with no callback process should still raise ESBServiceConfigNotFoundException with the existing message, before timing starts.